In DefaultMessage, the optional fourth identifier is stored in a field called `tertiary`, but the class exposes it through `tag()`. The mismatch makes the class confusing to read. The field and the constructor parameter should carry the tag name, and behaviour should stay exactly the same.

DefaultMessage keeps sender, receiver and content, plus one more Identifier in a field named `tertiary`. The constructor takes that value as a parameter also named `tertiary`. The public accessor `tag()` returns it. The routing method reads it only when it is non-null, pulling its name into a local called `tertiaryName`. Nothing else in the class seems to treat it as a "third" anything, so the field's name is the odd one out next to the API.

I'll rename the field and the constructor parameter to `tag`, and update the `tag()` return and the null check in the routing method to match. The constructor is package-private and callers pass arguments by position, so they should need no change, though it's worth a quick search for any direct use of the field from the same package. The local `tertiaryName` can keep its name for now. Semantics don't change. A test should confirm that `tag()` returns the identifier given to the constructor, and that routing with a null tag still calls `callback.onRouted()`.